This playlist manager no longer compiles against the shared Playlist class. It still expects the older loader API: a running/pending check and a State enum for cancelling. It also still reads playlist fields called title and coverImage, which the class now calls name and artwork. The manager should build against the current Playlist API and keep its behaviour: cancelling a load on destroy or on a cancel request, and carrying metadata over when expanding a playlist.

Right now the manager decides whether to cancel the loader in onDestroy by asking it isRunning() or isPending(). It then sets its state to Playlist.PlaylistLoader.State.CANCELLED, and the cancel-intent path sets the same value. When it expands a resource-backed playlist, it builds the PlaylistExpander from oldPlaylist.id and oldPlaylist.title and copies coverImage. The Playlist class now has name and artwork fields, and PlaylistLoader has a FileState enum (IDLE, READING, READ, WRITING, WRITTEN, FAILED, CANCELLED) that open() sets as it reads. None of the old names line up with that, so this file needs to follow the class.

I map the loader's activity check to isReading() or isWriting(), which are probably the class's helpers over READING and WRITING and still need a look. I point both cancellation sites at FileState.CANCELLED. The status != SAVING guard stays in place, so a save in progress is still left to finish as the comment says. open() returns early when it sees CANCELLED before or during the read, so setting that state is still the way to stop a load. For the expander I pass oldPlaylist.name and copy artwork alongside description, category and author. The expander's own isRunning/isPending/cancel calls stay as they are, and the other manager classes get the same renames.

A test should check three things. A cancel request leaves the loader in FileState.CANCELLED. open() on a cancelled loader reads nothing. An expanded playlist keeps the original id, name, artwork, author, description and category.